The blocked-users screen does not build against the current RecyclerView, SwipeRefreshLayout and LinearLayoutManager APIs. Its setup and refresh code calls methods under short, unclear names that the libraries do not expose under those names, and it builds the layout manager without a context. The screen should work as intended: a vertical list with spacing and endless-scroll paging, a swipe-to-refresh spinner in the action colour that reloads from page one and scrolls back to the top, and the title in the action bar. Other screens with the same pattern need the same treatment.

In `initViews` the activity builds a `LinearLayoutManager` with no arguments. It then calls one-letter methods on the `RecyclerView`: `g` with a `SpacingItemDecoration(5)` and `j` with the scroll listener. On the `SwipeRefreshLayout` it calls `h` with three colours and `i` with a lambda. `reloadUsers` calls `q0(0)` on the recycler, and the companion's `onSwipeRefresh` calls `j(false)` on the refresh layout. What these names mean is unclear, and they do not match the public API. The arguments do say what each call is for: an item decoration, a scroll listener, colour scheme colours, a refresh listener, a scroll position and a refreshing flag. So the screen cannot compile, and it would not express its intent even if it did.

I will map each call to the public method its arguments point to. That gives `addItemDecoration`, `addOnScrollListener`, `setColorSchemeColors`, `setOnRefreshListener`, `scrollToPosition(0)` and `setRefreshing(false)`. The layout manager needs a context, and the activity itself (`this`) is the natural one. I could store the views in fields instead of calling `findViewById` again in `reloadUsers` and `onSwipeRefresh`, but that changes structure beyond the fix. I am keeping the existing lookups.

The `findViewById` results are treated as platform types here. I will assert them non-null with `!!`, including the action bar title lookup, which gets an explicit `CustomTextView` type argument. A missing view id then fails at the lookup with a clear error instead of somewhere later. The layout should already contain `usersendsfragment_recycler`, `usersendsfragment_swiperefresh` and `actionbar_txt_title`, but I still need to check that in the layout files. `onSwipeRefresh` stops the spinner right after `reloadUsers` starts, so loading feedback probably comes from elsewhere. I am not changing that behaviour.

`MyCommentsFragment` uses the same odd calls, and it gets the same renames, plus `getString` in place of `J`. `PollView` needs explicit `!!` on option accesses. Other files probably need a similar pass, and I will search the project for the remaining odd calls. For tests, an instrumented check should pin down several things. The recycler should have a `LinearLayoutManager` and exactly one spacing decoration. A swipe refresh should reset to page 1, clear the adapter, scroll to position 0 and leave `isRefreshing` false. The title view should show the activity title.